The VIP welfare screen misbehaves in two ways. If the system rebuilds the screen, for example after a rotation or after the process is restored, the welfare pages do not come back properly: the page on show should still know its level and how many levels there are. Also, the arrows step wrongly after going back and forth. Going forward from the first page, back from the second, then forward from the first again should land on the second page, but a page remembers where it was last sent. Each arrow should move exactly one page from the page the user is looking at.

Today VipWelfareFragment takes the welfare item, its position and the total count in its only constructor and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the rebuild probably fails outright, and even a bare constructor would leave vipBean, pos and size empty. The arrow handlers have a second flaw. On advance they increment the fragment's own pos and post it to vipFuliChange; on retreat they decrement it. Each page is a long-lived fragment, so after the first page posts 1 its pos stays 1. When the user comes back to it and presses advance again, it posts 2 and skips a page.

For the first problem I add a public no-argument constructor. The three-value constructor keeps its signature but now packs the values into the fragment's arguments bundle. In onCreate the fields are read back with requireArguments. I prefer arguments to saved instance state because the framework keeps them across recreation by itself, and callers that build the pages with the three-value constructor probably need no change. That only works if VipWelfareItem can be stored in a bundle as Serializable, which I still need to confirm. For the arrows, pos should describe the page and never change. Retreat posts pos - 1 only when pos > 0. Advance posts pos + 1 only when pos < size - 1. The first page posts nothing on retreat and the last page posts nothing on advance, as before, and the comments should say so.

Whatever listens to vipFuliChange and moves the ViewPager is not touched. It already receives a target index, and now that index is right.

The tests should pin down both cases. In the existing navigation test, after advancing to page 1, I press retreat on page 1's view, wait for item 0, press advance on page 0's view and expect item 1, not 2. I reach each page through the FragmentPagerAdapter's getItem. A new test builds VipWelfareActivity with an ActivityController, waits for the adapter, calls recreate, and waits until the adapter is back with three pages. It then finds the resumed VipWelfareFragment among the rebuilt fragments, presses advance and expects the pager to move to item 1. That shows the rebuilt page still has its position and count.